The investment-note detail screen opens with empty fields and a permanently disabled buy button. It never loads the kit box or personal note it was opened for. The title, the active and original prices, the remaining count (for kit boxes), the description text and the countdown all stay blank. Users cannot see what they are about to buy or when the offer starts or ends. The screen should fetch the right item depending on whether it is a personal note or a kit box, then fill in those fields. The countdown should tick toward the start time if the activity hasn't begun, otherwise toward the end. Load failures should be reported the usual way.

Today the activity sets up its views and the countdown runnables. It reads the item id and the personal-note flag from the intent. Then it disables mTxtBuy and stops. Nothing requests data, so endTime and asDateNum are never set and neither runnable is ever posted. The fields exist and the countdown machinery exists, but no data ever feeds them. That is the whole bug.

There is already a model layer with a listener style. I plan to have the activity implement OnGetKitBoxInfoListener and hold a KitBoxDetailModelImpl built with this and mTag, so requests are tagged like the other screens'. After disabling the buy button, I branch on isPersonNote and call getPNoteInfo or getKitBoxInfo with kitBoxId. The two callbacks map different beans. KitBoxDetail has title, active price, origin price, remain count, content, and service start and end times. PNoteDetail has name, price, original price, content, and its own start and end times, but no remaining count. So on the note path mTxtRemainCount is simply left alone. I chose to fill the views in the callbacks rather than adding another abstraction, because the two shapes differ enough that a shared adapter would only hide the mapping.

Both paths end the same way: parse two time strings and start the timer. I factor that into a small startCountDown helper. It converts the strings with DateUtils.conver2Date and date2Long into asDateNum and endTime. If the start lies in the future it posts runnable2, which counts toward the start. Otherwise it posts runnable, which counts toward the end. Parsing can throw on a malformed or missing time. I catch that and return without posting anything, so the text fields still show and the screen doesn't crash over a bad date. One thing I still need to check is whether the runnables reschedule themselves and hand off from runnable2 to runnable once the start passes. I don't want to post twice. Errors go through ErrorUtils.onError with the code, message and VolleyError, matching the rest of the app. I am not enabling the buy button here. That decision probably belongs with purchase state and stays as it is.

Beyond this screen, a test needs to import the activity. The model and listener interface must offer the two success callbacks and onGetError with these signatures, which I should confirm.

The test should launch the activity with a kit box id and is_pnote false. It should wait for the title, then assert the prices, remaining count and content text appear. For an item whose start is already past, it should check that the countdown text ends up ending in "秒" and does not begin with "距离活动开始". That pins down both that the timer runs and that it picked the end-time runnable.